The contract for the private-group screen is named GroupListContract2. That name is vague and says nothing about the private-group view, presenter and payment flow it defines. It should carry a name that matches the screen, so readers can tell what it is for and it is not mistaken for the group-list contract.

Today GroupPrivateFragment implements GroupListContract2.GroupView and holds a GroupListContract2.GroupPresenter. GroupPrivatePresenter implements that same presenter interface and keeps a GroupListContract2.GroupView, which it receives through bindView. The contract's own documentation covers bindView, loadData, renderView and payGroup, and it imports GroupPrivateModel. So it really belongs to the private-group screen, and the "2" suffix only hides that. I'll rename the contract class, and move its file to match, to GroupPrivateContract. I'll keep the nested GroupView and GroupPresenter names and their methods unchanged, so this is purely a rename.

Beyond the contract file, the fragment's import, its implemented interface and its presenter field type must change, along with the presenter's superinterface, its view field and the bindView parameter. I still need to search the project for any other references to GroupListContract2, such as other screens or tests, so nothing breaks the build. Behaviour shouldn't change. A successful compile is the main check, and any existing presenter tests should pass once their types are updated.